Interstitial ads still report paid events through their own inline listener, while the other ad types are moving to a shared paid-event forwarder. Interstitial revenue should go through that same path and still be reported with the ad's value and response info, so revenue handling stays consistent.

Today `AdLoadCallback.onAdLoaded` in `InterstitialAdManager` attaches a lambda that calls `reportPaidEvent(adValue, interstitialAd.getResponseInfo())`. I want to replace it with `CallbackForwarder(this, interstitialAd, 7)`, where kind 7 selects the interstitial branch. That is the same call shape the app-open, native and rewarded load callbacks now use with their own kinds. The forwarder receives the load callback, not the manager. So the callback needs a public `outer` field pointing at `InterstitialAdManager.this`, which lets the forwarder reach `reportPaidEvent`. I could pass the manager directly as the target, but the sibling load callbacks all pass the callback and expose a field for their outer class (`outer`, or `loader` in `NativeAdLoader`), as the `CallbackAdapter` path now does through `listener.outer`. Staying with that convention keeps every forwarder branch written the same way. I also update the doc comment to describe kind 7.

I still need to check that `CallbackForwarder.onPaidEvent` has a kind-7 branch. It should cast the target to `InterstitialAdManager.AdLoadCallback` and the payload to `InterstitialAd`, and it should read the response info when the event fires, as the lambda does. The order in `onAdLoaded` stays the same: listeners are attached before the ad is stored and `notifyLoaded` runs. A test should fire a paid event on a loaded interstitial and confirm two things. First, `reportPaidEvent` is called once with that `AdValue` and the ad's response info. Second, no other kind's branch runs.